The quick balance settings test is fragile. It reaches Settings by looking up the navigation item by its display title, "Settings", so it breaks whenever the menu label or localisation changes, or when the menu lacks that entry. After enabling quick balance, it also expects to be back on a usable Quick Access screen once the sign-in flow finishes. The test driver does not resume the previous activity the way a device does, so the sorting step is unreliable. The test should reach Settings dependably and walk back to Quick Access the way a user would.

Right now quickBalanceIsSwitchedOnAndItsAccountsAreListedForSorting calls NavigationManager.findItem("Settings") and passes the result straight to navigateTo. That ties the test to a display string, and if the lookup returns null the navigation has nothing to act on. The static navigation items have stable ids, so I'll look up StaticNavigationItem.SETTINGS.getId() instead. If the menu still doesn't contain it, I'll build an Item from that id with Item.Type.STANDARD so navigateTo always gets something. I'm passing the id as both the id and the title for that fallback. I need to check that the Item constructor takes those arguments in that order, and that navigateTo resolves SettingsActivity from the id and not the title.

The second problem comes after the token and enabled-guid assertions. The test finishes the current activity and waits for QuickAccessActivity, then goes straight to qb_sort_option. On a device, backing out would resume Settings and the flow would continue normally. This driver doesn't resume activities that way, so the QuickAccessActivity it lands on is probably not in the state the sort option needs. I could try to make the driver mimic the device's back stack, but that is a larger change outside this test. It's simpler to walk the path explicitly: finish Quick Access, wait for SettingsActivity, tap quick_balance_row again, and wait for a fresh QuickAccessActivity before tapping the sort option. I'll leave a short comment saying why.

The test should still confirm the same things: the token and guid end up in PrefsStore, and QuickBalanceSortingActivity opens from the reopened Quick Access screen. The waits should stay tight enough that a wrong activity fails quickly.